In TripsJourneysActivity, the private method that handles a retrieved past booking is called `setxx`. The name gives no hint of what it does: it builds the fare and tax totals, stores them, records the PNR and opens the booking confirmation screen. Readers have to open the method to follow the past-trip flow. It should have a name that says what it does, with no change in behaviour.

Today, when the response for the past-trip query arrives, the result is stored through `setBookingStateDetails` and parsed into a `MealsModel`. It is then passed to `setxx`. Going by its doc comment, `setxx` builds the fare and tax totals of a past booking, stores them in SingeltonClass, records the PNR in MYpref and opens BookingConfirmationActivity. The name is just meaningless. The same name is reused for an unrelated fare-summary builder in SummaryActivity, so a search for `setxx` gives misleading hits. The cleanup going on across the project gives that one its own descriptive name. I'll call this one `openPastBookingConfirmation`. The name stresses the end result, which is what the caller cares about, and it stays distinct from the summary builder.

The method is private, so the only things to update are its declaration and the call site in the response handler. There is also a comment in the journey-matching code that explains why `journeypastlist` is rebuilt to hold just this booking: index 0 in the method refers to it. That comment names the method, so it needs the new name too, or it goes stale. Behaviour doesn't change. A check only needs to confirm the past-trip flow still opens the confirmation screen with the same totals.